Nothing covers the lookup of a group customer manager's type in CmGroupCustomerAction. A regression there could break the pages that depend on the manager type without any warning. We want a test proving that, given a staff member's id, the action returns that staff member's manager type.

CmGroupCustomerActionTest so far checks only that saved group customer data lands in CM_GROUP_CUSTOMER and CM_GROUP_EXTRA_INFO. The queryGroupManagerType entry point has no coverage. From the test I plan, I take it that this action reads the manager type from CMX_MANAGER_EXT for the staff id passed as mgrId and returns it in a retMsg item. The exact join and its conditions in the service still need a look. I seed a SEC_STAFF row and a matching CMX_MANAGER_EXT row, both with STATE 1, and give the manager a MANAGER_TYPE of 6, a value the test can check on its own.

I use the same JobTestSupport helpers (update, dispatch) as the other new action tests, so no production code changes. I use the staff id 5600030 so it stays clear of the ids the sibling tests use. The assertion checks the exact fragment `<Item Name="retMsg">6</Item>`, which pins both the item name and the value. I do not assert on whether a sign-in is needed, because the dispatch call I use passes no session.